The result callback on LoadMoreAdapter's ResultListener has the unclear name onResult2, and its int argument gets a different misleading name in each listener (here hintStringRes). The value is a load state code: 0 loaded, 1 failed, 2 empty. The callback should have a clear name and argument so readers can see what the wish list's edit-item check depends on.

Today the wish list fragment's listener overrides onResult2(BaseResp, int hintStringRes). It always stops the refresh spinner. It shows editMenuItem only when hintStringRes is 0, inside a try that guards against editMenuItem not yet being set by initData. The name hintStringRes suggests a string resource id. But notifyResult in LoadMoreAdapter passes the stateCode it receives, documented there as 0 loaded, 1 failed, 2 empty. So the edit item actually appears only after a successful load. The logic is right and the naming is wrong.

I plan to rename the abstract method to onResult and its argument to stateCode. I will not keep onResult2 beside it or add an overload, because two entry points would keep the confusion. Since the method is abstract, every anonymous ResultListener in the project has to be renamed at the same time, or the build fails. Some listeners treat the value as a page number or a count, and those probably need a separate look. In this fragment, behaviour stays exactly the same, including the try/catch. A test should check three things. The spinner stops for every state code. The edit item is visible for 0. It is hidden for 1 and 2.